Two problems in the tuning dialogs (meantone and its sibling tunings). First, if a second dialog of the same kind opens before the first is confirmed, confirming the first one changes the second one's chart, sends the notes to the second editor and closes the wrong window. Each open dialog should act only on the chart, editor and window it was opened with. Second, a note whose frequency falls outside the tuning table, or is NaN, takes the previous note's result, or 0.0 if it is first. Such notes should keep their own frequency.

Today the dialog keeps `frame`, `carta` and `editor` in static fields. The confirm listener reads all three when it runs, not when the window is built, and the `replaceNotas` call even names the class-qualified static. So if a second dialog of this kind is opened before the first is confirmed, the statics point at the second one's objects, and the first window's button works on them. The class comment even calls this shared state. The same pattern shows up in the other tuning dialogs and in the other transformation dialogs, so they all need the same fix.

The least invasive fix is to copy the three statics into final locals with the same names at the top of the constructor. The listener then captures this window's values, and the unqualified `frame`, `carta` and `editor` in its body resolve to those locals; only the class-qualified `replaceNotas` call needs editing. I could turn them into instance fields or constructor parameters instead, but the statics are probably set by whatever creates and shows the dialog before it calls the constructor. Changing that would touch callers in every dialog. I still need to confirm that the statics really are assigned before construction; otherwise the locals would capture stale or null values. The class comment needs updating as well.

The second problem is `frequenciaSELECIONADA`. The loop looks for a pair in `frequencias` with f ≥ frequencias[z] and f < frequencias[z+1], and the note probably gets whatever value is selected afterwards. When no pair matches (below the first entry, at or above the last, or NaN), the value left over from the previous note is used, or 0.0 for the first note. Setting it to the note's own `f` before the search makes a miss leave the note unchanged. A NaN frequency simply stays NaN. Tests should pin down three things. First, two open dialogs where confirming the first updates only the first editor and closes only the first frame. Second, a first note that is out of range is not set to 0.0. Third, an out-of-range note after a matched one keeps its own frequency.